The grid/listing method and the CSV export (loadStream) in ClassificacaoPedidoDAO open a database connection but do not always release it. This is especially true when a query or the CSV writing throws. Repeated use can leak connections and exhaust the pool. Both methods should always close their connection, on success or failure.

The DAO extends ConnectionFactory and runs its queries through helpers like getRegistros, which probably hold an open connection on the instance. The listing method builds columns, runs the paged or filtered query, adds a totalizador and returns the value. loadStream runs a SELECT of ID and DESCRICAO from TCLASSIFICACAO_PEDIDO, writes each row with CsvWriter, closes the writer and returns the stream. Neither method guarantees a call to closeConnection. If anything throws midway, such as a SQL error, a bad column read or a CSV write failure, the connection stays open. Whether a close happens on the normal path elsewhere still needs a look.

I'll wrap the body of each method, from the point after the column setup or writer creation onward, in try with closeConnection in finally. That fixes both the normal path and the exception path with minimal disturbance. Closing inside each query helper would instead break the while (query.next()) loops that still need the result set. Returning from inside try is fine because finally runs after the value is computed. A test should check that closeConnection is invoked both on success and when the query throws.